Several classes import and apply `androidx.annotation.ag`, a name whose meaning is unclear. Return values and parameters that are really meant to be non-null say nothing readable about that. These classes should use the standard `androidx.annotation.NonNull` so the nullness contract is clear to readers and to lint and IDE tooling.

In this delegate, `createViewHolder`, `createFloorViewHolder` and `createDailyVH` each carry `@ag` from `androidx.annotation`. All three return a freshly built holder, since the first two just call `createDailyVH`, so they never return null, and `@NonNull` is the right contract. The same opaque annotation shows up elsewhere on return types, on `onBindData` parameters and on a listener callback parameter: holders, StorIO resolvers, other delegates, and a refresh listener. I want one consistent replacement across the project rather than treating this file as a one-off. A project-local alias annotation would keep the oddity in place and still mean nothing to lint, so I'm not taking that route.

The change is only the import plus the three annotation sites here, and nothing else in the file changes. Every remaining use of `ag` in the other files needs the same replacement for consistency; each of those files has its own import, so they do not depend on the import here. No behaviour changes, so a clean build and a lint pass should cover it, with no runtime test needed.